The persistence classes bind SQL NULL through setNull with bare JDBC type codes such as 12 and 4. Readers have to remember or look up what those numbers mean, and several files carry comments that only exist to explain them. The binding calls should say which SQL type they use directly, and the runtime behaviour must stay exactly the same.

In this file the finder binds a null subCategory with ps.setNull(1, 12) and a null subProfileId with ps.setNull(2, 4). The primary-key lookup binds a null primaryKey with ps.setNull(1, 4). In JDBC, 12 is java.sql.Types.VARCHAR and 4 is java.sql.Types.INTEGER. I'll replace each literal with the named constant that has the same value. The call passes the same int as before, so the driver sees no difference. The non-null branches keep calling setString and setLong, the debug logging stays as it is, and a null argument still matches no row, because "= NULL" is never true in SQL. I'm writing the fully qualified java.sql.Types rather than adding an import, so the file's imports stay untouched.

The key is bound with setLong but its null is typed INTEGER. I'm keeping that pairing, because changing it to BIGINT would change what is sent to the driver, and this is meant to be a rename only. The sibling CMP classes get the same treatment. Their comments that spell out "12 is VARCHAR" are probably redundant now, but they are still accurate. A regression test should check that a null finder argument still yields ObjectNotFoundException or an empty result.